The task-runner tests cover moving and dropping, but nothing checks that player requests work on the interactive objects placed on the Coast map. A player should be able to open Coast's Chest, move a Wood item into it, and toggle its Lamp to the lit form and back. Coverage for this is wanted so that regressions in viewing, item transfer or switching are caught early.

The existing tests in TaskRunnerTest drive the world through request(...) and tick(...) and then check state, for example a DROP check that the item lands near the player and that objective 11 is reported. No test touches the Chest or the Lamp. I want one end-to-end scenario. First I find both entities by def.name while walking world.entities.allEntities(). Then I send an ActEvent with action 8 on request id 21 at the chest and check that player.state.viewing equals chest.id. Then I send an ItemUpdate on request id 27. Its id and ownerId are the player, kind is the pickState.slot of the player's first item, amount is the chest id, mode is 127 and duration is 1. After that the chest should hold exactly one item. Finally action 4 on the lamp should change its def to "LitLamp", and a second action 4 should change it back to "Lamp".

I assume the player's first item is the Wood, as the test comment says, and that this field packing matches what the dispatcher expects for a transfer into a container. Both assumptions need checking against the handler. The tick counts give the player time to walk to the target before acting. The second lamp toggle gets only 2 ticks, so it relies on the player already standing next to the lamp. Only the new ItemUpdate import is needed.